When one caller asks for the current rent while an earlier fetch is still waiting on the server, it should get the rent that fetch brings back, not the older rent from before. Today no test checks this. The server fake in the rent interactor tests always answers at once, so no fetch can ever be caught in flight. I want a test that starts a fetch, asks again while it is pending, and checks that both callers get the newer rent. That pins the concurrent path so a later change cannot quietly bring back stale rents.

In RentInteractorImplTest, the RentServer fake's fetchRentInfo parses whatever json holds and returns at once, or throws IOException("offline") when it is null. The interactor gets its progress flag as an anonymous InMemoryCache(false) passed as rentRequestProgressCache. The existing tests run fetches one after another, so nothing covers a second fetchCurrentRent that arrives while the first is still waiting on the server. That is the case where a caller could be handed the previously held rent, r1 here, instead of waiting for the new one. Whether the interactor really waits on the in-progress flag or on a shared request still needs a look. The test should settle it either way.

To hold a request open, I give RentServer a nullable answerAfter CompletableDeferred that fetchRentInfo awaits before parsing. It is null by default, so the other tests behave as before. I also lift the progress cache into a field, requestInProgress, and pass that same instance to the interactor, so the test can watch the flag. I could start the second call after a plain delay and hope the first has begun, but that is racy. Polling requestInProgress until it reads true waits on the very state the interactor sets when a request starts.

The test first fetches r1 so there is an older rent to return by mistake. It then sets the server to r2, arms the gate, and starts the first fetch with async on Dispatchers.Default. Running it off the runBlocking thread matters, because that thread has to keep polling and starting the second call. Once the flag is true it starts the second fetch the same way and waits 200 ms before completing the gate. The pause gives the second call time to either return early with stale data or settle into waiting. Without it, a wrong early return and the release could race, and the test might pass by luck.

The test checks that both the running and the waiting call return a rent with id r2. If the waiting call returns r1 or null, the concurrent path is broken. The r1 fetch before it is what makes a stale answer visible rather than just null. No production code changes here, so the test fixes the current behaviour in place rather than changing it.